Two problems in event-track script loading. A line holding only whitespace, such as a stray space or tab, is not skipped as a blank line and gets parsed as an event. A playSound command with two arguments builds a call whose arguments run together with no comma between them, so that call is malformed. Blank lines should be ignored, and both playSound arguments should reach the call as separate arguments.

In onLoadComplete, each rawline is dropped only when its raw length is below 2. A line of just spaces or a tab plus a space passes that check. It then goes on to the colon lookup, and with no colon it is probably attached as another event to lastframe. Checking the trimmed length instead skips these lines and leaves real lines untouched, because the rest of the parsing still works on rawline. The doc comment above the method should say the same thing.

The playSound branch appends the second token directly after the first, so "a b" turns into main.playSound(ab). I'll put ", " in front of the second token only when st.hasMoreTokens(), so the one-argument form stays main.playSound(x). I'll also delete the comment that describes the old run-together behaviour. Tests should cover three cases: a whitespace-only line adds no event, playSound with two arguments yields a call with both arguments separated by a comma, and playSound with one argument gives the same output as before.